The internet package purchase history screen does not work. The fragment refers to a view model, paging methods, layout views, navigation actions, list-item fields and a dialog layout that do not match what the rest of the internet package feature and the shared UI code provide. The screen should page a customer's purchases from the bank and let the user filter them by status. Tapping an in-progress purchase should open the waiting screen, and tapping a successful one should open its receipt, so customers can review what they bought.

The transactions fragment extends PagedListFragment typed on InternetPackageTransactionsViewModel. It calls refreshPaging from onCreate, from refreshData, from the status button and from the filter dialog's confirm handler, and it observes a pagingData stream. None of these line up with the view model the feature actually exposes, which is InternetPackageViewModel2 with loadSavedNumbers and a pagingSource LiveData. So the fragment cannot be wired to anything that loads records. The rest of the file drifts in the same way. It wraps the record adapter through a method called Y, whose meaning is unclear. It reaches the toolbar through requireViewBinding().toolbar.leftIcon, toggles binding.viewPhoneNotFound, uses long generated action names, builds ItemModel with title and inflates SelectItemDialogBinding with an emptyText view.

The smallest honest fix is to point each reference at what exists rather than invent a new dedicated view model or rename things elsewhere to match this file. The adapter wrap becomes the standard Paging withLoadStateFooter with the existing RetryLoadStateAdapter. The click handler stays on the inner record adapter, as the comment in setupList expects. The toolbar icon goes through baseBinding.toolbar.leftImg. The status dialog uses StatusFilterDialogBinding with its titleText, and the list items use ItemModel's name field. Navigation uses the shorter actionToInternetPackageWaitingForPurchaseFragment and actionToInternetPackageReceiptFragment directions. The receipt still takes it.id as a string and the waiting screen the raw id. The Java directions class for this feature also needs the app's R import so those action ids resolve.

There are a few things I have to confirm rather than assume. First, loadSavedNumbers must accept both no arguments and a (Status, Boolean) pair, because the confirm handler passes the selected type and true. The cast of selectedItem?.type to Status still relies on the confirm button being enabled only after onSelect. Second, showEmptyView and showListView now toggle binding.contentLayout. I need to check in the RefreshListBinding layout which view contentLayout is and whether making it visible is really the empty state. Otherwise the list and the placeholder could end up inverted.

Behaviour I am deliberately leaving alone: loading still starts in onCreate, not per view. refreshData still clears the spinner immediately and leaves progress to the paging adapter. The status button still either shows the dialog or reloads, depending on its existing condition. Failed purchases still fall through without navigation.

The test server's addInternetPurchase currently takes no session token. Purchases should belong to a customer, so it gains a token argument. The existing waiting-screen test, which calls addInternetPurchase with 41L, has to pass "net-wait-token" as well. Other callers probably need the same update and still need a look.

A new Robolectric test should pin down the end-to-end path. It registers a session, adds one SUCCESSFUL purchase with id 52 for that session and opens the internet package graph. Then it navigates to internetPackageTransactionsFragment and waits until the recycler view's adapter reports items. Since that adapter is the footer-wrapped one, this alone does not prove the wrap is in place, as the bare record adapter would report items too. The test then lays the list out so row 0 has a view holder, clicks it and asserts that the receipt fragment opens with args.id equal to "52". That covers the view model wiring, the paging observation, the adapter click surviving the wrap and the receipt direction with its string argument in one go.